Hiding the PTZ toolbar, whether INVISIBLE or GONE, currently wipes out every control on it, and showing it again leaves it empty. Hiding should only drop the current selection so the toolbar comes back intact. Callers also need to press a toolbar button by id instead of setting a speed.

Today `setVisibility` in `PtzScrollView` calls `ptzControls.setAllVisible(false)` for any state other than VISIBLE. That hides each control, and nothing restores them later, so a toolbar that is hidden and then shown again is blank. I could call `setAllVisible(true)` in a VISIBLE branch, but that would also bring back controls that were deliberately hidden on their own. What hiding really needs to reset is the selection, so I will call `ptzControls.clearSelection(false)`. The false means no deselection is reported, so listeners probably won't react to a hide as if the user had released a button. Both INVISIBLE and GONE keep going through this path.

I am replacing `setSpeed` with `clickButton(id)`, which passes the id to `ptzControls.clickButton`. That method and `clearSelection` still need checking on the controls class, and any `setSpeed` callers must move over. A test should hide and then show the view and check that the controls are still visible, nothing is selected, and the deselection callback never fired. It should also check that `clickButton` passes the id through unchanged.